Amount and rate formatting goes through a class named AmountFormatter2, and many screens and validators use it: range validators, decimal form items, exchange-rate grids, forex buy/sell listeners, payment and transaction details. The "2" suffix is confusing. The wanted outcome is that every caller uses the plain name AmountFormatter. Formatting and parsing behaviour must not change.

Right now RangeValidator builds its too-small and too-large messages from AmountFormatter2.format(owner.minValue) and AmountFormatter2.format(owner.maxValue). Other callers do the same thing. DecimalFormItem uses parse and the two-argument format with decimalPlaces. The exchange-rate grid models format rates to 4 decimals, and the buy/sell click listeners pass a result code as the second argument. I want each of these to refer to the class by one name and not the suffixed one. The calls themselves stay the same: same method names, same arguments.

I am doing this as a rename, not a wrapper or alias, because keeping both names would leave the confusion in place. This is a compile-level change across many files, and some of them I won't look at one by one. So I still need to search the whole project for any leftover AmountFormatter2 reference, including files that use it only through imports. AmountFormatter must offer format(double), format(double, int) and parse(String) with the same behaviour. A test should check that formatted min/max messages and parsed decimal values match what they were before.